The item-handler lookup helpers in the maid behaviours store the capability result in a temporary `LazyOptional` local and import `LazyOptional` only to type that local. The wanted outcome is a direct, tidy lookup with the same behaviour: a missing block entity or absent capability still yields null.

In `MaidUseCrusherMortarBehavior`, the helper returns null for a null pos. Otherwise it fetches the block entity with `level.m_7702_(pos)` and returns null if there is none. It then assigns `be.getCapability(ForgeCapabilities.ITEM_HANDLER, null)` to a typed local `opt` and returns `opt.orElse(null)`. That local is the only use of `LazyOptional` in the file that I can see, so the import exists only for it. I'll chain `orElse(null)` directly on the `getCapability` call and drop the import. I'm choosing this over something like `resolve()` because it keeps the null-returning contract identical for callers, and callers probably already check for null.

The same pattern sits in `MaidUsePointerDeployBehavior.getItemHandler`, so I'll tidy it the same way for consistency. There is also a similar temporary local holding the `withFill` result in the liquid transfer behaviour. Nothing about side handling changes, since the side stays null. A test only needs to confirm that a valid handler, a missing block entity and a block entity without the capability each give the same result as before.